The settings model goes by several names across the app: UserSettings, Settings and ArtworkData, spread over packages like app.model and app.artwork. Screens and view models should all read one settings type from one repository flow. Then the home, player, settings and sync code stop drifting apart.

Today AppViewModel exposes its state as StateFlow<UserSettings?>. It builds that with stateIn on settingsRepository.settingsFlow, WhileSubscribed(5000) and a null initial value. Other callers use different names for what is really the same object. HomeViewModel reads settingsRepository.settings and builds a default UserSettings() from app.model. SettingsViewModel and the sync title resolvers use ArtworkData. PlayerContent uses Settings(). I am settling on a single AppSettings in app.settings, exposed only through settingsFlow. In this file that means replacing the UserSettings import with app.settings.AppSettings and retyping state. The null-until-first-emission behaviour and the 5-second window stay as they are.

Renaming in place beats keeping aliases, because aliases would keep the drift alive. The wider rename also reaches HomeViewModel's combine, which drops uiSettings for lastSyncTime. It reaches the backup code, which moves to settingsFlow.first(), and the ArtworkData.title and defaultSource reads, which become tmdbApiKey. I still need to check the remaining users of the old names. A test should check that state starts null and then emits the repository's AppSettings.